The map-opening helpers build broken geo: links. An address that contains characters such as '&', '#', '?' or commas is cut off or misread by the map app, because only spaces are escaped. On devices whose default locale uses a comma as the decimal separator, coordinates come out malformed. Map links should open the right place whatever the address text or device locale. Separately, the received-location flag should be reliably seen across threads.

Today openMapWithAddress turns only spaces into '+' and pastes everything else into "geo:0,0?q=%s" unchanged. Any reserved character in a street address breaks the query before the map app sees it. A '#' in a unit number becomes a fragment, '&' splits the query, and a literal '+' reads as a space. Hand-escaping more characters with more replaceAll calls would always leave gaps. Uri.encode covers the whole set, so I use that. Spaces then come out as %20 instead of '+'. Map handlers should accept that, but I want to check it on a device. openMapWithCoordinates uses String.format with %f and no locale, so in German, French or Indonesian locales 3.139 prints as "3,139000". Together with the comma that separates latitude from longitude, that makes the query ambiguous. Passing Locale.US fixes the separator and keeps the six-decimal output the comment describes. That needs the java.util.Locale import.

locationReceived is written from location callbacks and probably read from other threads. Making it volatile gives visibility without adding locking. Tests should check three things. An address with '&', '#', '+', ',' and non-ASCII letters must come out as the exact encoded query. Formatting coordinates under a comma-decimal default locale must still give "3.139000,101.686000"-style output. Both methods must still return false when no activity handles the intent.